Many classes, including MetricaPulseActivator, take the concrete RhythmApplication as a constructor parameter, although they only need an application context. That ties shared components to one app class. They should accept a plain android.app.Application so they can be built and used without RhythmApplication.

MetricaPulseActivator receives the application alongside a FeaturesProvider, MviTimestamps and a main dispatcher, and it acts as a ComponentCreatedListener that launches work for AppMetrica's MVI reporting. Its application field is typed as RhythmApplication. Nothing about MVI or the pulse setup probably needs anything beyond what Application provides, so the concrete type only adds a dependency on the app module. I still want to check the rest of the class for RhythmApplication-specific members before narrowing it.

Changing this one class alone would not remove the coupling. The same narrowing is needed in the metrica DI pieces (MetricaInitComponent.Factory.create and the Yatagan implementation), MetricaInitializerImpl, the push permission providers, DatabaseProvider and PassportInitializer. Otherwise the types won't line up where one class passes the application to another. Because RhythmApplication should still be an Application subclass, existing callers keep compiling with no changes. A test should build MetricaPulseActivator with a bare Application and check that component-created handling still reaches the MVI reporter.